The maker fragment that lists categories and a paged video feed works, but its code is hard to read and maintain. It is full of redundant casts on view lookups and list reads, parameters with meaningless names such as `i`, `i2`, `th` and `iArr`, an unused-looking import, and a capitalised private helper named `MoreVideo`. I want this fragment cleaned up to match the tidier style being applied to the other fragments, so that later changes are easier to review. Nothing visible to users should change: category taps, refresh, and paging should behave exactly as they do now.

Right now `initViews` casts every `findViewById` result to its concrete type: `SwipeRefreshLayout`, `LottieAnimationView`, `LinearLayout`, `RecyclerView` and `FloatingActionButton`. The category click listener casts `categoryArrayList.get(position)` to `Category` before calling `getName()`. Both video loaders cast `categoryVideoResponse.getVideos().get(i)` to `VideoItem` before adding it to `videos`. The callbacks use `th` for the throwable. The scroll listener takes `i` and `i2`, and reads the first visible positions into `iArr`. The page-loading helper inside the listener is called `MoreVideo`. None of this is wrong, but it reads poorly and hides what each value means.

The casts are probably redundant. `findViewById` is generic on the platform versions this app likely targets, so assigning its result to a typed field is enough. I should confirm the compile SDK before dropping them. The other two casts only go away cleanly if the types are already there. The listener's list parameter has to be typed as a list of `Category`, and `getVideos()` has to return a list of `VideoItem`. I still need to look at `CategoryAdapter`'s click interface and `CategoryVideoResponse` to be sure. If either one is a raw type, removing the cast breaks the build. Once the `Category` cast is gone, nothing in this file names `Category`, so its import can go too.

For names, I am following the `RecyclerView.OnScrollListener` signature: `newState` for `onScrollStateChanged`, and `dx`, `dy` for `onScrolled`. The array becomes `firstVisibleItemPositions`, and the throwable becomes the conventional `t`. `MoreVideo` becomes `loadMoreVideos`, a lowercase verb phrase in line with the other methods here such as `loadVideos` and `initViews`. The helper is private and local to the anonymous listener, so the only call site is the `Handler().postDelayed` lambda, which I update with it. I am deliberately not moving the helper out of the listener or restructuring the paging. This pass is meant to carry no behaviour change, and mixing in structural edits would make it harder to review.

Edge cases worth keeping in mind are the ones I must not disturb. The `i % 8 == 2` rule inserts a `null` entry before certain videos. The null check and length check on the positions array stay as they are. `page++` still happens before the delayed call. `loadMoreVideos` still calls `loadVideos(category)` and then hides `progressLayout` straight away, exactly as `MoreVideo` did. I am renaming, not fixing anything here. The empty `onFailure` bodies also stay empty.

The sibling fragments are getting the same tidy-up. `OnlineFragment` drops its view casts and its `Category` cast in the category listener, and swaps the literal 3 for the named IME search action. `OfflineFragment` drops its casts and renames its locals. Keeping the three consistent is the point of the exercise. Nothing outside this file calls the renamed private helper, so no other file has to change for this one.

Since behaviour is meant to be identical, the main check is that the project compiles without the casts and without the import. Beyond that, a test or manual pass should confirm a few things. Tapping a category still opens `SearchActivity` with the tapped name in the `tag_search` extra. The first load still interleaves the `null` placeholders at the same positions. Scrolling to the end still bumps `page` and triggers another `loadVideos` for the current `category`.